The data-binding implementation classes for the coupon items and the rewards fragments look up their view ids through R.ViewIds, which is not where Android resource ids live. The standard generated R class exposes view ids as R.id.*, so these static id tables reference something that does not hold them. The module should build and bind each view to its proper slot again.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to the slot in the bindings array the constructor reads from. In ItemCouponMerliBindingImpl, ids such as imgCoupon, rewardTitleInHeaderImg and guideline40 go into slots 1 to 10, but every key is read as R.ViewIds.something. Android's aapt puts view ids in the nested class R.id, so these references probably fail to resolve unless some other code provides a ViewIds class. Whether such a class exists still needs a look before I remove any reliance on it. The right fix is to key the table on R.id and change nothing else. I could introduce an alias class instead, but that adds indirection and breaks the normal generated-binding convention.

The slot numbers must stay exactly as they are, because the constructor indexes bindings[] by them. The same rename applies to ItemCouponGrabBindingImpl, the two rewards fragments and ItemVspTicketFooterBindingImpl, which uses the fully qualified sg.gov.welleno.visitsingapore.R. Ids with underscores, such as redeemed_stamp, keep their names. A test should inflate each layout through its binding and check that each field is non-null and is the view with the matching id.